Several Robolectric test classes each carry their own copy of the same workaround for MexBox.showMex. It waits for Ok in a nested looper, and Robolectric's paused main looper cannot leave that loop, so the test hangs. The copies have already drifted apart: one shows the dialog at once, the other posts it to the main looper. The FileProvider static-cache reset is likewise written inline in one test. I want one shared version of each, kept in the common test environment, so every test that hits a message box or a fresh folder behaves the same way.

This test class declares a nested ShadowMexBox. Its showMex posts an AlertDialog with the same title, message and an "Ok" button to the main looper through a Handler, and returns true as if Ok had been pressed. controlliCliente points its @Config at that nested shadow and instruments the MexBox package. MainActivityTest has its own nested shadow with the same purpose, but it builds and shows the dialog synchronously. BarcodeScanActivityTest clears FileProvider's "sCache" with ReflectionHelpers in its setup. The root need is the same everywhere: MexBox's nested Looper.loop() ends with an exception, Robolectric treats that as a looper crash and hangs, and FileProvider keeps roots from earlier tests whose folders no longer exist.

I am moving the shadow into TestEnv, next to the other shared setup, and keeping the posting variant. Posting is the form this class already relies on, and it keeps the dialog on the main thread even when showMex is called from elsewhere. Here, controlliCliente only has its annotation changed to TestEnv.ShadowMexBox, and the now-unused imports go: Context, Handler, Implementation, Implements and MexBox. MainActivityTest drops its copy as well. Because its assertions read the latest dialog right after the call, that test still needs a look to make sure the main looper gets idled before barcodeRemoto checks the message. The cache reset becomes a TestEnv method. The settings setup calls it after closing the database, and BarcodeScanActivityTest calls it in place of its inline reflection.

The shadow still has to be paired with instrumentedPackages for MexBox, so the Javadoc on the shared class should spell out the full @Config line. No behaviour under test changes. The tests themselves pin it down: controlliCliente should still see each refused customer's message as a dialog, and should not get that customer back. barcodeRemoto should still report the message about the jComet user not being set in the app settings, and neither test should hang.